On the card-check screen, when there is no bankAccountId, the flow should go on to the add-bank-card screen even if no bank authorization result has been stored. Today that path assumes one exists and can crash. The jump should still happen, with an empty record id, instead of failing.

When bankAccountId is null or empty, the code builds arguments for AddBankCardFragment and reads payUnionModel.data.recordId directly. The existing comment assumes a successful startBankAuth has already stored payUnionModel. If that has not happened, or the stored model has a null data field, the dereference throws a NullPointerException and the user never reaches the add-card screen. The other branch, which returns with KEY_BACK_CHECK_CARD_SUCCESS, does not touch payUnionModel and stays as it is.

I'll guard both payUnionModel and payUnionModel.data and fall back to "" for the record id. I prefer this to skipping the jump or showing an error, because the add-card flow can probably work without a record id. Whether AddBankCardFragment really accepts an empty string still needs a look. A test should check three cases for the empty-bankAccountId path: a null payUnionModel, a payUnionModel with null data, and a populated one. The first two should pass "", and the populated one should pass its recordId.